The vent still targets the old object model: its base class, helpers, camera, level and switch lookups, player references and lifecycle method names belong to the old structure. With the rest of the game moved to the new entity, hero and renderer classes, vents no longer build or tick. I want vents working again under the new structure. They should push both heroes and moving platforms, respect the switch channels and the per-level reach values, and be blocked by floors. The airflow drawing should stay as it is, since several levels rely on vents to be finishable.

Today Vent extends GameObject. It stores its channel in id, reads Level.levelId, and sizes everything from Game.tileSize. It draws relative to Game.camera, loads and randomises through Util, walks World.objects.items to push MonsterBg, and applies its effect to Players.player1 and player2. Those types are gone now. The entity base is Entity, which has posX/posY and getMidY. The level is Level.instance with an objects array and getFlag. Tile size lives on LevelRenderer, and the camera and the view rectangle live on LevelRenderer.instance. The two heroes are GameScreen.mainScreen and altScreen, both Hero. So most of the work is renaming against the new API while keeping the behaviour: id becomes layer, x/y become posX/posY, and getCenterY becomes getMidY.

The lifecycle names also change meaning. The per-frame tick in the new model is interact(). So the old update() body moves to interact(). The old resetState(), which re-arms active and ticks once, becomes update(). releaseImages() becomes move(), canGrab() becomes isBlocking(), and the empty grab() becomes reset(). I need to check that the callers in Level and LevelRenderer really use these slots for these purposes. A mismatch here would quietly stop vents from ticking or freeing their images.

The up-vent effect needs the most thought. It used to write -pushSpeed into pushX, with a one-in-four halving. It then called resetMotion, set stunTimer to 6, and gave player2 an extra onLaunched call. On Hero, the vertical launch belongs in velocityY. stopMoving replaces resetMotion, and riseTimer is the counter that keeps a hero rising, so I set it to 6. Hero has no launch hook that is specific to the second hero, so that branch goes. The cheat guard becomes Hero.flipped. In canTrigger for the up vent, the bottom test becomes posY against maxY, because posY is the feet on every Entity.

The old code called findFloor unqualified, probably from the old base class. I would rather not add a path query to Entity that only vents use, so I write a private findFloor here over LevelRenderer.instance.paths, pathKinds and pathActive. It keeps toY unless an active, horizontal path of kind 0 to 2 lies strictly between fromY and toY, with x inside its span inclusive. In that case it returns one pixel on the far side of that path as seen from toY. Edge cases matter here. Equal fromY and toY can never match. A path exactly at either end does not count. Paths with kind above 2, inactive paths or sloped paths are ignored. When several paths match, the last one in array order wins, not the nearest one. For the up vent, any match makes the result differ from the hero's posY, so that hero gets no push.

The rest carries over unchanged. Layers 0 and 31, and layer 30 on level 10, stay always on. A state change only records the new state and calls focusIfVisible, so nothing is pushed on the switching frame. The level 10 and 21 range overrides and the 7-tile default stay, as do the shared horizontal range, pushSpeed and stepSize. checkBounds still does nothing beyond its early returns. Moving platforms of type 66 are cast to MovingPlatform and given setPush. I need to confirm that class exists with that signature.

A test should place an up vent under a hero within verticalRange and between minX and maxX. It should then check that velocityY becomes -pushSpeed or half of it, that the hero stops moving, and that riseTimer is 6. Adding an active horizontal path between the two must suppress the push. Hero.flipped must suppress it too, as must a switching frame. A side vent should move a type 66 platform via setPush with the vent's dirX and dirY.